In the TradeGoodsList activity's sale dialog, the coupon and big-unit price radio button labels are built by creating a StringBuilder, appending one value and converting it back to a string. This is noisy and harder to read. The labels should come from a direct, idiomatic string conversion, with the visible text unchanged.

The dialog sets the labels of radioCoupon and radioBig by running coupon and bigoneprice through a new StringBuilder, one append, and toString. A builder for one value adds nothing. It only makes the intent less clear. String.valueOf does the same conversion in one call. For primitives and for objects, append and valueOf produce the same text, including "null" for a null reference. So the label shown to the user should not change. I choose valueOf over the empty-string concatenation trick because it states the conversion plainly.

The types of coupon and bigoneprice are worth a quick check. If either is a char array, valueOf would pick a different overload, which is unlikely here. Nothing else in the dialog has to change, since the listeners and radioSale are untouched. A test only needs to confirm that both radio buttons show the same text as before for typical values, such as a decimal price and zero.